When the lamp connects or disconnects over Bluetooth, the home screen sometimes misbehaves. The auto-close-light timer and the pending home-data refresh are sometimes triggered from the BLE callback thread rather than the UI thread, so timers and UI updates can race or fail. The "open light" and "reboot Bluetooth" dialogs can also pop up again after they have already been shown once guide mode ends. Connection handling should update the screen reliably, and each pending dialog should be shown only once.

In the remote callback's deviceConnected, only the icon changes are posted to the handler. The auto-close check (autoCloseOnConnect plus the test that lastDisconnectTime is 0 or less than 600000 ms ago), startAutoClose and the pendingRefresh/refreshHomeData path all run directly on the binder thread. deviceDisconnected is the same: stopAutoClose(false) and the lastDisconnectTime update run off the main thread. These touch timers, views and shared fields, so they should run on the UI thread. That also keeps them ordered with the icon updates.

I'll move those blocks into the existing handler.post Runnables. bleService.setGradual(address, 2) and the log line are an IPC call and logging, so they can stay on the callback thread before the post. Because lastDisconnectTime is now both written and read on the main thread, the 10-minute window check sees a consistent value. pendingRefresh is also reset and acted on there, which avoids a double refresh if another path sets it from the UI thread. I'm not changing how startAutoClose or stopAutoClose work. Whether they were already safe off-thread still needs a look, but posting them is the simpler guarantee. It is also cheaper than adding synchronization.

Separately, when guide mode ends, pendingOpenLightDialog and pendingRebootDialog are never cleared, so a later pass through that code shows the same dialog again. I'll reset each flag before showing its dialog. A test should connect and disconnect through the callback and check that the auto-close and refresh work runs on the main looper. It should also leave guide mode twice and check that a pending dialog appears only once. ColorFragment now logs its swallowed exception, which will help spot related failures.